The sprite base class no longer lines up with the code around it. The unit and ship classes now expect it to carry a collision-table group and a "can be bombed" marker. The game canvas exposes its trig helpers and level dimensions under different names than the ones this class calls. There is also no single call that puts every live sprite back into its free pool between levels. The sprite layer should build against the rest of the game again, wrap sprites to the real level size, and allow a clean full release when a game stops.

Right now Sprite2 works out its velocity components in update, and the fallback end of the trajectory line, by calling GameCanvas.cos and GameCanvas.sin. Both results are scaled by 1000, and sin is negated because screen Y grows downward. When a sprite with wrapX or wrapY set leaves past the left or top edge, further out than its animation bounds, it is reset to GameCanvas.wrapResetX or wrapResetY. Soldier used to write a pose value on the base class. It now writes a collision group through super, and adds units to Sprite2.pool when it obtains them. So the base class must offer that field, and it already has the static pool. Ship and Soldier also gain their own flags, but those belong to them and not to this class.

The fix here is mostly about names and a few small additions. I give Sprite2 a public int collisionGroup and a public boolean targetable, next to depth. Callers can then sort sprites into collision-table groups and mark sprites as bomb targets without each subclass keeping its own copy. I call the canvas helpers cosDegrees and sinDegrees, which makes plain that angle is in degrees. I keep the ×1000 scaling and the negated sin exactly as they are, so the velocities do not change. For wrapping, I reset to levelWidth and levelHeight, so a sprite that leaves on the left comes back at the far edge of the actual level. Whether those canvas members exist with those exact names, and what values they hold, still needs a check in GameCanvas.

I also add a static releaseAll. It clears the pool with clearItems(true), which probably hands each item back to its own free list, and then calls clearCounters, so the bounce counts start fresh. I would rather have one entry point here than have stopGame walk the list by hand and risk missing the counters. A static placeholder Ship goes here too. It holds a ship that is kept through a level and put back when stopGame runs. I still have to confirm that stopGame really does put it back and set it to null, or it will leak across games.

Tests should check a few things. Speed at angle 90 must still give zero X velocity and negative Y velocity. A sprite that wraps past the left edge must land at the level width, and one past the top edge at the level height. A non-wrapping sprite with a counter must still raise bounceCounts. After releaseAll, the pool must be empty and the counters cleared.